On the Restlet version we are moving to, `DefaultMethodHandler` no longer builds. It imports the engine-internal `Header` class and writes the CORS headers straight into the raw `org.restlet.http.headers` attribute. Responses should still carry `Access-Control-Allow-Origin` when an origin is configured. On OPTIONS they should also list the resource's supported operations as allowed methods. Browsers calling the REST services cross-origin depend on these headers.

Today `setAccessControlAllowOrigin` reads the `org.restlet.http.headers` series from the response attributes, creating and storing it if absent. When the configured origin is not blank, it adds an `Access-Control-Allow-Origin` header. On OPTIONS it also joins `getSupportedOperations()` with commas into a single `Access-Control-Allow-Methods` header. That relies on `org.restlet.engine.header.Header` and on poking the extra-headers attribute. Newer Restlet moves `Header` to `org.restlet.data`, and I expect it handles standard CORS headers itself, so hand-adding them there probably gets rejected or flagged. The clean route is the typed API: `response.setAccessControlAllowOrigin(...)`, plus adding `Method.valueOf(op)` for each supported operation to `response.getAccessControlAllowMethods()`.

That also removes the manual comma joining and the lazy creation of the header series. The blank-origin check still decides whether anything is sent. `Method.valueOf` should map names like "GET" and "HEAD" to the standard constants. Odd names would become custom methods rather than fail, which is worth keeping in mind. Other places that import the old `Header` package or touch the headers attribute probably need the same treatment, so I'll grep for them. A test should send OPTIONS with an origin configured and check both headers, including every supported method. It should also check that no CORS header appears when the origin is blank.